The camera and crop result handling in AddMoreFragment compares resultCode against a bare -1, and the crop branch needs a comment to explain it. Readers cannot see at a glance that these checks mean "the user confirmed". The checks should say so directly, with behaviour unchanged.

In onActivityResult, the camera case (42061) breaks out when resultCode is not -1. The crop case (42063) only proceeds when resultCode equals -1. The crop branch carries a comment noting that -1 is Activity.RESULT_OK, which shows the literal is confusing enough to need explaining. The camera branch has no such note. I want both checks to compare against Activity.RESULT_OK, importing android.app.Activity, because that constant is -1 and the logic stays the same. Once the constant names itself, the "-1 is Activity.RESULT_OK" part of the comment is redundant. I'll drop just that clause and keep the note about reading the cropped image from the temp path and recycling the old bitmap.

The request codes 42061 and 42063 are also bare numbers. Naming them is a separate cleanup, and I'm leaving them alone. Nothing else in the file has to change. There is no new behaviour for a test to capture. At most, a check could confirm that cancelled camera and crop results are still ignored and that OK results still load and recycle the bitmap.